The meter allocation user details screen misbehaves in a few related ways. When the work completion, package approval or estimation approval date is missing, the screen carries the literal text "null" instead of an empty value. Each time the user details response arrives again, the meter choices are appended to what was already there, so the list fills with duplicates. Error handling is also noisy: clearing a shown error can fire other error popups, and repeated meter searches can stack up duplicate "No Data Found" alerts. Missing dates should be blank, meter lists should match the latest response, and each real error should produce exactly one dialog.

Right now the user details observer builds workComDate, pckgApprovalDate and estimationDate with string templates around nullable fields of nscUserDetailsResponse. When a field is null, Kotlin turns it into the four characters "null", and that string then gets passed along as if it were a real date. Falling back to an empty string inside each template with ?: "" fixes this. Anything downstream that checks for emptiness then sees a genuinely empty value. I'd rather do that here than teach each consumer to treat "null" specially. Whether those consumers already compare against "null" is worth a quick search, but it shouldn't block this.

The meter lists have a plain accumulation bug. The loop over mtrMData adds newMeterName and newMeterId to MtrMDataList and MtrMDataListId, and nothing ever empties them. The existing comment even says so. Since the response LiveData can emit more than once, for example on a repeat fetch or when the view is recreated and the last value is replayed, the spinner ends up with repeated meters. Clearing both lists right before the loop keeps them matched and index-aligned, which matters because names and ids are paired by position.

The error LiveData is the subtle part. getErrorMessage is shared by every request on the ViewModel. The failed-alert observer sets its value to null after consuming a message so that late observers don't get a replay. But setting null is itself an emission. Every attached observer, including that same one, receives the null. As a result showFailedAlert would be called with "null", and the "No Data Found" observer would pop its alert on a null too. So both handlers need to ignore null and act only on a real message. In the failed-alert handler I also move the reset to null inside that check, so handling the null doesn't trigger another reset.

The second problem is how the "No Data Found" observer is attached. It is a fresh lambda registered inside a function that probably runs on every meter search. Each call adds another observer, so one error shows as several stacked dialogs. I'll hold a single Observer instance in a property and pass that same instance to observe with viewLifecycleOwner. LiveData treats re-adding an identical observer for the same owner as a no-op, so repeated searches no longer multiply it. Tying it to the view lifecycle still removes it when the view goes away. I keep its behaviour the same apart from the null check: hide progress_circular_nsc and show the "No Data Found" alert. I'll leave the existing comment about all error observers receiving the same message as it is, because that stays true.

For testing, I want to cover a few cases. A response with null dates should leave the three date strings empty. Delivering the same response twice should leave the meter lists the same size as mtrMData, with names and ids still paired. Posting an error followed by null should produce exactly one failed alert and no "No Data Found" dialog for the null. Running the search path several times and then posting one error should show a single "No Data Found" alert.